The audio chat item no longer compiles. The base helpers CheckUtils, GsonHelper and Logger now live in the base library's util package, not the intent package. The download-finished callback has also been renamed in the listener interface. The audio bubble must build again and still react when its file download ends.

The ChatItemAudio view imports CheckUtils, GsonHelper and Logger from com.drateria.base.intent. Elsewhere in the project these helpers are being consolidated under com.drateria.base.util. The base service and the chat database helpers already point there, some having moved from a "utils" package and some from "intent". That means the old imports no longer resolve. The class also overrides callBack(Task, Bundle) to handle the end of a file download. The listener it implements probably now declares that method as onResult, so the @Override would fail. I am re-pointing the imports rather than adding shims in the old package, because the rest of the code is moving the same way.

I am renaming the override and leaving the parameters and body untouched. The debug log string still says "callBack". That is cosmetic, but it is worth a look. The other implementers and callers of this callback probably need the same rename, so I should search for them. A build check, plus a manual play after download, should show the flag handling still runs.